The older dashboard code and the screens it hosts still call a handful of utility helpers that the shared utilities object no longer provides: an "is not empty" string check, plus live-update channel subscribe, unsubscribe, list-subscribed and "is the service running" calls. Those callers should work again, relying on the same string validation and the same live-update service the new main screen already uses.

AppUtils already funnels every string check through isValidString (hasValue, isValidResponse), and the code that stores MOBILE_USER_ID starts PubnubService, which subscribes the stored user's channel. The old callers want the same behaviour under other names. So I make isNotEmpty another alias of isValidString, and subscribeChannel only checks that the channel is a valid string before starting PubnubService again. I could subscribe the given channel directly through PubnubClientFactory, but then two places would own subscription, so I leave that to the service. Unsubscribing and listing channels go through PubnubClientFactory.getInstance(null, context). I still need to check that passing null there returns the existing client instead of building one without configuration, and how unsubscribe copes with a null channel. isPubnubRunning just forwards to isPubnubServiceRunning.

Alongside this, FragmentInteractionListener gets default no-op methods so that both MainActivity and the old DashboardActivity can implement it. A test should pin down three things. An empty or null channel starts no service, and a valid channel starts PubnubService. isNotEmpty should always agree with isValidString.